The profile request still imports its HTTP and null-check helpers from short, unclear packages (g3, h3, nf) and calls opaque methods like Intrinsics.b and Intrinsics.d. Other request classes are moving to the real Volley and Kotlin runtime names. This one should match, so the code reads clearly, resolves against the standard libraries, and keeps behaving exactly as it does now.

ProfileRequest extends StringRequest and builds auth headers from the activity's sessionManager in o(). In parseNetworkResponse it checks the session and application context for null, passes the response to MintUtils.checkSessionResponse, and then defers to the superclass. All its types (NetworkResponse, Response, StringRequest) come from g3 and h3, and its null checks go through nf.Intrinsics. Other request classes such as ContactVerificationRequest, NomineeRequest and BankRequest are being pointed at com.android.volley and kotlin.jvm.internal, so this file should follow the same mapping. That gives NetworkResponse, Response and toolbox.StringRequest, plus Intrinsics and Ref.ObjectRef.

The fix only rewrites names. Intrinsics.b becomes checkNotNull, and Intrinsics.d, which takes a value and a message, becomes checkNotNullExpressionValue with the same "getApplicationContext(...)" text. The two method bodies keep their logic. o() probably still needs a look, because it is unclear whether the Volley StringRequest expects that override name or whether it needs to become getHeaders; the sibling classes keep o() for now. The ObjectRef import has to stay resolvable for the constructor. A test should confirm that headers are built from the session and that a null session still throws from the checkNotNull call.